The vote/PK editor screen misbehaves around recreation. If the default vote arrives while the screen is in the background after its state has been saved, the app crashes instead of showing the editor when the user returns. After a recreation such as rotation, the restored page loses its save wiring. Users should keep their page and edits, and saving should still work.

Today ForumVotePkActivity builds a new fragment on every onCreate, with a callback that drives the save button. Without edit data it adds the fragment from a coroutine once the default vote loads, and it uses commit(). If the activity state is already saved by then, that commit throws. On recreation the fragment manager restores the old fragment, and the activity may add a second one on top. The restored fragment also never gets the callback, since it was built by the framework. ForumVoteFragment and ForumPKFragment therefore need a no-argument default callback, which a fun interface IForumActivityCallback makes easy.

My fix: after building the callback, I check whether the container already holds an IForumActivityFragment. If it does, I give it the fresh callback, point tvSave at its onSaveEdit, and return without adding a page. That keeps the user's edits. For the late load I switch to commitAllowingStateLoss(), so the page is still added. If the process restarts from the earlier saved state, it simply loads the default again, which is acceptable. Tests should cover two cases. First, a default that arrives after saveInstanceState still shows a single ForumVoteFragment on return. Second, a recreated editor has one fragment, keeps the typed title, toggles tvSave through the callback, and saves the edited result.